The form module hard-codes the same magic values in many places. Event type names such as "QueryOpen", usehtml codes such as 1 for an HTML form and 2 for a graphic form, field display types, and ten-digit auth codes are all written as raw literals in the controller and the service implementations. A typo in one place would silently break the match with another, and readers have to guess what 1 or 2 means. These values should have one shared, named definition that every class uses. Behaviour must not change.

In the form template controller, both open paths call executeFormEvent with the string "QueryOpen", then test form.getUsehtml() == 1 to decide whether to build the macro field map. FormEventServiceImpl dispatches on that same string with equals. FlowFormServiceImpl passes it again. FormServiceImpl and FormFieldServiceImpl compare usehtml to 1 and 2. The field auth code repeats "0010000000", "hide" and other literals. Nothing ties these copies together, so a misspelled event name would make the dispatch fall through to its default of true and the open event would never run.

I'll put the values in a FormStaticVar class in the template util package, next to FormUtil and HtmlFormHapper, and point every use at it. In this controller that means importing it, using EVENT_TYPE_QUERYOPEN in both executeFormEvent calls, and using FORM_HTML in both usehtml checks. I'd rather have one shared class than a constant per file, because the event name has to be the same on the calling side and on the dispatching side. An enum would be stricter, but executeFormEvent takes a String and usehtml is compared as a number, so plain static finals keep the call signatures and comparisons unchanged. The constants have to keep today's exact values: "QueryOpen", 1, and so on. Otherwise behaviour changes without any error.

There is one thing to check. Some code compares getUsehtml() or getInputtype() with ==, and some uses intValue(). If those getters return Integer, == against an int constant unboxes safely as long as the constant is a primitive int. If the constant were an Integer, == would compare references. So the numeric constants need to be primitive ints, and a null usehtml would throw on unboxing exactly as it does now. The other services need the same rewrite. A test should check that each constant equals its old literal and that a QueryOpen call still reaches queryOpenFormEvent.